The test harness can press keys and save a PNG of the last frame, but tests cannot inspect that frame or hold a key down over several frames. The title-menu tests need both to check that HELP scrolls while DOWN is held.

Today the harness offers save(file), which copies the 240×320 frame with getRGB into an int array and writes it out as PNG. It also offers key presses and a way to run frames. A test that wants to compare two frames has no way to get those pixels without going through a file. Nothing lets a key stay down across many frames either, and scrolling in the help screen probably only moves while the key is held.

I will move the getRGB copy into its own pixels() method, which returns a fresh array on each call, and have save use it so the copy exists in one place. Then I add hold(key, frameCount), which calls keyPressed under the game lock, runs the given number of frames, calls keyReleased under the lock, and runs two more frames so the release is seen before the test checks anything. The StartTest help test should pin down that the pixels before and after holding DOWN for ten frames differ.